Several instrumented "from start" tests (the fuel card, fuel-up, driver code and forgot/reset password flows) each carry their own private copy of the same reflection-heavy code that finds Compose text fields through the window manager's view list and sets their text. The copies have already drifted apart. Typing into a labelled field, or into the Nth field, should be one shared test capability that every test can call on a screen.

At present FuelCardsFromStartTest defines a private Screen.typeInto(label, value). It reflects into WindowManagerGlobal's mViews, finds each ViewRootForTest, walks the unmerged semantics tree, keeps the nodes that have a SetText action, and takes the first one whose subtree holds a Text equal to the label. It then invokes SetText and calls settle(). FuelUpFromStartTest and DriverCodeFromStartTest repeat the same lookup as private member functions (typeInto, field, texts, root, nodes) and wait with idleUntil first. ForgotResetPasswordFromStartTest has an index-based variant. The cause is simply that the shared Screen never offered these operations, so each test grew its own.

I plan to move the field lookup, the label and index typing, and a nodes() accessor onto Screen, probably in the shared test support code. Then this file drops its private helper and the now-unused imports, and the call sites stay as screen.typeInto(...). I'm choosing the waiting behaviour for the shared version. This file's copy doesn't wait, but the others wait via idleUntil until the field appears. The shared one should wait, so it works for dialog prompts that show up late. DriverCodeFromStartTest's press helper still needs the semantics nodes, so it will call Screen().nodes() instead of a local copy.

Edge cases: the label match is an exact text equality anywhere in the field's subtree. A title that contains the label as part of longer text must not match, and a label repeated on screen picks the first match. Index typing must wait until more than index fields exist. A test should check that typing by label reaches the intended field when several fields are present.